The report screens keep the selected brand in a field called `brandId`, but it never holds an identifier. It holds the brand's display name, taken from the brand menu title and shown as-is in the brand label. The name misleads anyone reading or extending these fragments. It is easy to confuse with `brandKey`, which is the value actually sent with requests, and easy to pass somewhere an ID is expected.

The field should be named for what it holds in the overview screen and in every other report screen that shares it. Behaviour should stay exactly as it is now.

In the overview fragment, `onBrandSelected` receives the chosen brand's name. The method's own comment says the menu item's title, which is the brand name, is stored in `brandId` and shown as-is. The value is written to `brandText` and passed to `selectUIDbrand`. Every section loader (`loadSources`, `loadPromotions`, `loadCombos`, `loadItems`, `loadPaymentMethods`, `loadCategories`, plus the shared request path further down) builds a `ReportFilter` from `toDate`, `fromDate`, `storeId`, `storeName`, `dateLabel`, `brandKey`, this same value and `timeOffset`, then saves it app-wide. The init code also sets `brandText` from it. So the field's whole life is as a display name. The API calls themselves take `brandKey`, not this field.

The problem is therefore one of naming, not logic. A reader sees `brandKey` and `brandId` side by side and will reasonably assume the second is some kind of identifier. That invites someone to send it to a service or compare it against IDs. Renaming it to `brandName` makes the code say what the comment already admits. It also lines it up with `storeName`, which sits next to it in every `ReportFilter` call.

I considered the other direction: make the field really hold an ID and resolve the name only for display. The code argues against that. `selectUIDbrand` is fed the title, and the removed-items fragment's comment describes it as working from that title. The filter saved for other screens carries the name too, and they put it straight into their brand labels. Turning it into an ID would change what `ReportFilter` holds and what several screens display. That is a behavioural change well beyond fixing a misleading name. A pure rename keeps every value, call and request identical.

The field is shared, not local. Order history, payment, removed items, shift and top source fragments all read and write it in the same pattern: set it from `item.getTitle()`, push it into `brandText`, call `selectUIDbrand`, and pass it into `ReportFilter`. Its declaration probably lives in the common `ReportChartFragment` base class, which has to be renamed along with it. Anything else that reads it, possibly including `ReportFilter`'s own parameter or getter name, still needs a look so the rename is complete and consistent. The comments that say "stored in brandId" or "becomes brandId" must be updated with it, or they will contradict the code.

There are no real edge cases to handle, since no expression changes. I will keep the argument position in each `ReportFilter` constructor call untouched. I will also leave alone the order of the date arguments, which differs between fragments, because that is not what this task is about. In the overview fragment, the `onBrandSelected` parameter is already named `brandNames`, so only the field assignment changes there.

For tests, the thing to pin down is that behaviour is unchanged. Choosing a brand from the menu should put that title into the brand label. It should pass the same title to `selectUIDbrand`. The next `ReportFilter` saved through `App.getInstance().setSettings` should carry that title in the brand-name slot, while `brandKey` stays whatever `selectUIDbrand` set. A test reopening a report screen should show the previously chosen brand name restored in `brandText`. Beyond that, compiling the whole project is the main check that no reference to the old name survives.